The application's startup wiring is broken. It builds its dependency graph through a generated component class under an old injection package, and it calls a builder method that does not match the hand-written AppComponent. Application setup should build the existing AppComponent with the AppModule and leak watcher so the app compiles and starts.

Right now onCreate checks that it is not in the leak analysis process. It installs the ReferenceWatcher, then calls DaggerAppComponent.builder().initialize(new AppModule(context, refWatcher)).build(), and then initializes AdManager. That generated class, imported from com.bribetix.bribetix.injection.components, does not line up with the AppComponent in di.component. That AppComponent is a final class with its own builder, and that builder's build() checks appModule and throws IllegalStateException if it is missing. So I switch the call to AppComponent.builder().appModule(...). I also change build() to return AppComponent rather than AppInjector, so the appComponent field takes it without a cast. I also type AppModule's constructor parameter as ReferenceWatcher instead of the unclear com.a.a.b type, so passing refWatcher type-checks.

The order stays as it is: the watcher is installed before the component is built, as the existing comment requires. I drop the now-unused import. Any other callers of the old generated builder or of the AppInjector return type still need a look. A test should check two things. First, that build() without appModule throws IllegalStateException. Second, that building with an AppModule gives an AppComponent that exposes the watcher passed in.